The Compose restart-scope registrations in the text field composables, and in many other screens, do not type-check against what `updateScope` expects. The sources need to compile again so that each composable still registers its restart block and recomposes with its original arguments and flags.

Each composable ends the same way. It takes the `ScopeUpdateScope` from `endRestartGroup()` and, when that is non-null, passes a freshly built object to `updateScope`. In this file those objects are `R0.h0_2` and `TextFieldDecorationLambda`. Each one carries the arguments and the caller's original changed flags. `updateScope` wants a `kotlin.jvm.functions.Function2`, and the compiler probably cannot see these classes as that type from their declared signatures. Several of them look like shared, index-dispatched lambda holders, such as `ComposeLambda` with different numeric arguments.

I could re-declare every holder class to implement `Function2`, or wrap each one in a new lambda. Both touch many classes, and wrapping adds an allocation and an indirection. An explicit raw cast at each call site fixes only the type-check and leaves the runtime behaviour unchanged. Its risk is a `ClassCastException` if a holder does not actually implement `Function2` at runtime, so I still need to confirm that for each class. The null branch stays untouched. A test should compile the project and then force a recomposition, checking that the restart block re-invokes the composable with the same arguments and the original flags.